Across the app, many unrelated methods share the name showCalculator: hiding the keyboard, shuffling the 15-puzzle, clearing history, saving settings, listing reports, and in the percent calculator checking whether the input already contains an operator. The name describes none of them, so call sites like the operator buttons are misleading. Each method should be named for what it does, with behaviour unchanged.

In the percent screen's button listener, every operator case (plus, div, mul, less, larger, minus once it is not at an operand start, and the "of" key) first asks the calculator showCalculator(). If it is true, the pressed operator replaces the current one. Otherwise the operator is inserted padded with spaces. In PercentCalculator that method is a boolean. It returns true when the input text contains "+", "\u2212", "\u00f7", "\u00d7", ">", "<" or ofString. So it is a presence test and shows nothing. The comment above the branch repeats the misleading name.

I'm renaming it hasOperator. That matches its doc comment and reads naturally at each if. I'm not changing its logic, and I'm not merging the duplicated branches for less/larger and the other operators, because this is purely a rename. The other showCalculator methods each get their own name: hideKeyboard, shuffle, clearHistory, saveChoice, showReportList, showBooks, keepKeyboardHidden, writeSavedPagesList. A single global rename would clash. Every caller and comment has to follow, including the Confirm4ActionListener doc. Since the method is final and not overridden, a build that compiles is the main check. A test should confirm that pressing an operator after an existing one still replaces it, and that minus at an operand start still inserts "-".